Sharing a status from the app doesn't reliably hand the file over. The share button puts the bare stored path into the send intent, with no read permission, so the chosen app often can't open the video or image. This should work on both the viewed-status grid and the saved-status grid. Separately, pulling to refresh should not blank a grid while the folder is re-read: the old rows should stay until the new listing arrives, and only the refreshed grid should change. The tests should pin down both behaviours.

Today the share handlers in the adapters build the send intent from Uri.parse on the stored file path. That yields a path-only URI with no scheme and no grant. The existing test only checks the viewed page, and beyond the chooser and send actions it only checks that the stream's path equals the file's absolute path. That passes while the receiving app still can't read the file. Uri.fromFile would be the obvious step up, but a file:// URI leaving the app is rejected on newer Android. So I'm going with a FileProvider content URI plus FLAG_GRANT_READ_URI_PERMISSION, in the adapters and in the fullscreen activity.

The test has to prove the receiver can read the bytes, not just that a URI exists. The shared helper assertSharesFile in the test base checks the chooser and send actions, the grant flag and the "content" scheme. It then opens the stream through the content resolver and compares the bytes with the file on disk. In this file I rename the share test and have it click share on a row of the viewed page and then on a row of the downloaded page, each against its own file: a.mp4 in WP_PATH and b.jpg in WP_OUTPUT_PATH. The provider's paths only resolve if every test's fake external storage matches the folders in Constant, which the base class now sets. The Intent and Uri imports become unused here.

For the reload, the worry is a grid that empties or flickers while the asynchronous folder read is pending. The grids probably drop their rows before the new list arrives. The base class runs AsyncTask work inline. In the new test I override the executor with a list collector so the reads queue up instead. I then add c.jpg to the status folder, pull to refresh on both pages, and assert each still shows one row.

Next I run the queued reads and idle the looper. The viewed grid should show two rows and the saved grid should still show one. That pins down that rows survive the pending read and that only the changed folder grows. The fragment reload code still needs a look to make sure it swaps the list only when the result lands.